On the search screen, pulling up to load more can crash the app when no earlier search has returned results. It can also leave the load-more spinner running forever, for example when the request fails, when the next page arrives, or when there is no keyword and no filter to search with. Load-more should never crash, and the footer should always settle once the attempt is over.

Today `onLoadMore` works out the next page as `meta!!.currentPage+1`. `meta` is set only in `onSuccess`, so a load-more before any successful response throws on the `!!`. The fix I want is to read `meta?.currentPage ?: 0` and add one. With no meta, that asks for page 1, which is the right page. I prefer this to skipping the load-more or disabling it until meta exists. It keeps the listener simple, and the normal path stays the same: a `currentPage` of 2 still requests page 3.

The stuck spinner happens because nothing calls `finishLoadMore` on `refreshLayout` when a load-more ends. `search` returns early when `categoriesId`, `categoryId`, `batchId` and `title` are all empty, and on that path I will end the load-more and still not touch the list. `onSuccess` and `onFailed` each need to end it too. `onFailed` still shows the not-found state first. `finishLoadMore` on a layout that is not loading is probably harmless, so calling it after a refresh as well should be fine, but that is worth checking. The early return uses the safe call `refreshLayout?`, since the view may not exist yet. A test should cover three things: a load-more with null meta requests page 1 without crashing, the page number follows meta otherwise, and `finishLoadMore` runs on success, on failure and on the empty-filter return.